Small cleanup with no change in behaviour. The detail-screen test spells out the full image-view class name inline in its icon-colour check, which reads noisily. The centred dialog's width works out its dp-to-pixel margin by hand instead of using the project's usual conversion helper.

The test checks that the share and download buttons on the detail screen show different icon colours. To do that it casts each found view to the fully qualified android.widget.ImageView. I want the short class name there, so I need to make sure ImageView is imported in the test file. That still needs a look, and the import goes in if it is missing. The assertion itself stays the same: same views, same AppRun.colour comparison.

In ClickCallback, the centred branch sets the window to the screen width less 24dp each side, with WRAP_CONTENT height. It does this with Math.round(48 * density). I'd rather call DensityUtils.dp2px(activity, 48), which means adding its import. I need to check how dp2px rounds. If it adds 0.5 and truncates, the result matches Math.round for positive values, so the width should stay the same. A test of this dialog should pin that its width equals the screen width minus 48dp in pixels.